The two `onAdFailed` callbacks in `ZalreVikLoader` take their failure text as a parameter named `s`. That name is then reused in the log line, the request and exposure funnel tracking, the `CacheKey`, and the render-error callback. At a glance it says nothing about what the value is, which makes these failure paths harder to read and review. The parameter should have a descriptive name in both listeners, in line with the same cleanup in the other ad listeners. Runtime behaviour, logging, tracking and callback results must not change at all.

Both anonymous listeners in this loader override `onAdFailed(String s)`, and their bodies are nearly identical. Each logs "onNoAD: " plus the text under the "BdSplashLoader" tag and marks `adWrapper.succeed` false. While `awaitingLoad` is set, it sends message 3 to the handler and tracks the request stage with the text and `slotTag`. When `adWrapper.callExposed` is set and an exposure listener exists, it builds a `CacheKey` with code 4000 and the text, with null turned into "". It calls `onAdRenderError` with the raw text if `onExposureFailed` returns false, and then tracks the exposure stage. The variable `s` appears about six times per body. Nothing in that name tells a reader it is the SDK's failure message and not a slot or state string.

I'm renaming it to `message`. That matches the wording of the existing comment ("The callback supplies only a message") and the `code`/`message` naming used in the same cleanup of the other listeners. Parameter names are not part of an override's signature, so the interface contract stays the same and no callers are affected. The two listeners share a lot of code, and it's tempting to pull it into a shared helper. I'm not doing that here. It would change structure and make the review about behaviour rather than naming, and that belongs in a separate change.

The edge cases have to survive exactly as they are. A null message still prints as "onNoAD: null" in the log. It still becomes "" only inside the `CacheKey`, while `onAdRenderError` and both `TrackFunnel.track` calls still receive the raw value. The `awaitingLoad` and `callExposed` checks stay independent, so both branches can still run for one failure. I'm also leaving the "BdSplashLoader" log tag alone, even though it's unclear why this loader uses it. Changing it would affect anyone filtering logs.

The rename has to be applied to every use inside both bodies. If one use is missed, compilation fails. I need to check especially the ternary in the `CacheKey` construction and the render-error call, where a leftover `s` would be easy to miss. No other files depend on this local name.

A test should fix the observable behaviour rather than the name. For a null failure message, the exposure listener gets a `CacheKey` with code 4000 and an empty message, and `onAdRenderError` still gets the raw value when `onExposureFailed` returns false. A non-null message passes through unchanged to request tracking, with `slotTag`, only while `awaitingLoad` is true. It also reaches exposure tracking, with an empty tag, only when `callExposed` is set. Running this against both listeners confirms that the rename changed nothing.